The javadoc on FruitDamageTest opens with "J9 and J10", labels that say nothing to someone reading the test on its own. The comment should just describe what the class checks: the final damage of fruit attacks as the mod calibrates it on the server.

FruitDamageTest's class comment starts with "J9 and J10" before saying that it covers the final damage of fruit attacks as calibrated on the server. Those labels probably point into some outside numbering or checklist. The class itself does not explain them, so a reader learns nothing from them, and they can go stale or mislead if that numbering changes. The rest of the sentence already says what the test checks, so I drop the prefix and keep the description.

This is a comment-only edit. The attacker and target fields and the test logic stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes extending GameTestBase may carry similar labels in their javadocs. I should look at those so the comment style stays consistent, but I should not assume what they say.